The dip-table repository builds its Realm queries with short, unexplained method names: `k`, `a`, `i`, `p`, `t`, `w`, `Q1` and `d`. These do not match the names in Realm's query API, so the code is hard to read and review. It probably does not resolve against the Realm library we depend on. The storage helper that goes with it has the same problem.

Every query in the repository should be written with Realm's own query methods. The behaviour must not change:
- cache removal
- table lookup
- min/max tik
- the cached-row check
- volume↔tik interpolation

This matters so the cache layer builds and can be maintained.

Today every query in this repository chains calls like `k("key", url).a().i("version", version)`. Range lookups for the interpolation use `p(...)`, `t(...)` and `w(..., Sort.ASCENDING)`. `isCached` opens the default Realm and calls `Q1(QuameNexCache::class.java)`, ending in `d()`. The call sites make the intent clear enough:
- `k` and `i` are equality tests on strings and doubles.
- `a` is a conjunction.
- `w` sorts.
- `Q1` starts a query.
- `d` returns a count, since the result is compared with `1L`.

None of these are Realm API names, so the code reads poorly and probably fails to link against the real `RealmQuery`. The storage helper has the same pattern, with `A1`, `M1`, `z1`, `n` and `Realm.P`. That file needs the same treatment: `executeTransaction`, `copyToRealmOrUpdate`, `delete`, `findFirst`, `deleteRealm`. Its `deleteObject` import also moves under the `app.db` package.

The part that needs care is reading `p` and `t` correctly, because getting them backwards would quietly break interpolation. `minBoundary` is paired with an ascending sort and then checked for an exact match. That only makes sense if the query finds the smallest stored value at or above the target, so `p` must be `greaterThanOrEqualTo`. `maxBoundary` sorts descending, so it must be the largest value at or below the target, and `t` is `lessThanOrEqualTo`. With those inclusive bounds, an exact hit comes back as `minBoundary`, and the early return (stored tik, no rounding) still fires. The same reasoning applies to the tik-to-volume path, which uses `raisedTik` on the `tik` field.

I could keep the short names and add extension aliases that forward to the real methods. I'd rather not, because that keeps the unclear vocabulary alive for no benefit. Calling `equalTo`, `and`, `greaterThanOrEqualTo`, `lessThanOrEqualTo`, `sort`, `where` and `count` directly makes each query read as what it does. The lambdas passed to `RealmStore.delete`, `queryFirst`, `queryOne`, `findMin` and `findMax` appear to run with a query as receiver. I still need to check that those helpers hand over a real `RealmQuery`, so the bare `equalTo(...)` calls resolve.

Edge cases stay as they are now, and I want to keep them that way:
- In removal, `DipLevelCache` rows are matched through `quameNex.key`, so they must still be deleted before their `QuameNexCache` tables.
- `isCached` must stay strict: zero rows, duplicate rows or an exception all give false, and only a count of exactly one gives true.
- The version comparisons are on doubles, so `equalTo` with a Double is the right overload.
- If either boundary is missing, the existing null handling decides what happens, and I'm not touching that.

Beyond the storage helper, no further files change. Any other place still using the short names should be moved to the real API at the same time, or the build stays broken. A search for `.Q1(`, `.k(` and `.A1` across the project should show what remains.

Tests should pin down the following:
- A volume that matches a stored row exactly returns that row's tik unchanged.
- A volume strictly between two stored rows interpolates between the nearest lower and nearest upper rows, not the table's extremes. This catches a swapped comparison or sort direction.
- The same two checks hold for tik-to-volume.
- `isCached` returns true for one matching row and false for none or two.
- `findCachedTable` respects both key and version.
- Removing a table leaves no `DipLevelCache` rows whose `quameNex.key` matches it.